The visit-card list screen no longer matches the rest of the visit-card module. The card adapter and the card database class have been settled under single names that the rest of the module uses, and the card model names its back-side image field differently. This activity still refers to the old adapter, the old database helper and the old field name, so it probably does not build. I want the list screen to use the same adapter, database class and field as everything else, with no change to how it lists, filters or shows cards.

Right now the activity keeps a field typed as VisitAdapter and builds a new one in several places: when the list is reloaded after the search box is cleared, when the text changes, when a search is submitted from the keyboard, and on resume before the two-column GridLayoutManager is set. Its DAO field is a VisitDbHelper created in onCreate, and it calls listCards with the query, the category as a string and bookmarkFilter. In the card-detail popup it reads card.backFileName to decide whether the back image view is visible, to decode the bitmap from the databases folder under dataDir, and to pass the name as the "FileName" extra to ImageViewFullScreen.

The cause is naming drift. The adapter class is declared as VisitCardAdapter, and in the same effort its delete path moves from VisitCardDatabase to CardDatabase. So the database class is being settled as CardDatabase, and this activity is the remaining caller that names VisitDbHelper and VisitAdapter. The back-image field on VisitCard probably goes by backupFileName now, and this screen still uses the older name.

I'll do a plain rename at each use rather than add a thin VisitAdapter subclass or a VisitDbHelper alias. Aliases would leave two names for one thing and bring back exactly the confusion that caused this. The fully qualified names stay as they are written, only the final class name changes, so no imports move. The constructors take the same arguments as before, (Context) for the database and (Context, List<VisitCard>) for the adapter, and listCards is called in the same way. I still need to check that CardDatabase really provides listCards with the three-argument signature used here and returns List<VisitCard>. The adapter's delete code already calls deleteCard on it.

On edge cases, the backupFileName check is still length()>0, so a card with no back image keeps backCard hidden. If the field can be null, the old code had the same risk, and the rename neither adds nor removes it. The front-image branch is not part of this rename. The stored file names in the database have to map to the renamed field, so I need to check how CardDatabase fills backupFileName from its cursor column. A field name that changes while the column mapping does not would quietly show empty back images.

Other places need a look too: any other activity, such as Add_visit_card or the full-screen viewer, that still names VisitDbHelper, VisitAdapter, VisitCardDatabase or backFileName. A project-wide search for those four identifiers should come back empty once this is done. I'll keep the variable name visitDao as is to keep the change small.

A test should show that the list screen builds and loads cards through CardDatabase.listCards with the given category and bookmark filter. It should also open the detail popup for a card that has a back image, check that backCard is visible and that the "FileName" extra carries backupFileName, and check that a card with an empty back file name keeps the back view hidden.